The simple notification builder still reaches the app component, the empty extras bundle and the activity-intent helper through the old shared helper and push packages. The rest of the notification code now resolves the component straight from the Application, and these old routes are going away. This builder should do the same and keep its behaviour: the sound is read once, and tapping opens the activity with empty extras.

Right now SimpleNotificationBuilder reads its sound URI by calling ViewBindings.appComponent(context).notificationSound, builds its content intent with AppPushNotifier on the Application, and passes ViewBindings.emptyBundle() as the extras. WearableNotificationBuilder is moving to casting context.applicationContext to DuoMobileApplication and reading appComponent directly, and the troubleshoot and settings fragments probably go the same way. So I'll do the same here. I'll cast through applicationContext instead of context itself, so the component lookup doesn't depend on what kind of context is passed. The intent helper becomes CodeBuilder from app.push, still given the context cast to Application.

The empty bundle can simply be a new Bundle(). The caller only needs empty extras, so a wrapper adds nothing. The constructor still does the direct `context as Application` cast for the intent helper, so the class-level note that the context must be the Application itself still holds. I should check that CodeBuilder exposes createActivityIntent(Bundle) with the same behaviour. A test should pin down that the content intent carries empty extras, and that the sound URI is read once at construction, so a later settings change does not reach an existing instance.